The project no longer builds because callers of the shared request-parameter helper in ApiRequestHelper use names that don't match it. The hotel list screen calls a method the helper doesn't have, and other screens each use a different spelling. I want every caller to use one agreed name for the akey-carrying parameter map, so the app compiles and requests work as they did before.

In HotelListViewModel, four requests start from ApiRequestHelper.getParams(): load-more (after page++), the star/price filter fetch (base parameters only), the refresh that resets page to 1, and loadLabel. The helper has no getParams. Its companion object is ParamsFactory and its only builder is buildParams(), which returns a map holding "akey". Other callers reach for factory.params, factory.commonParams, newParams, factory.createMap and so on, so none of them resolve. The cause is naming drift, not logic.

Adding an alias for each old spelling would keep the drift alive. Instead I'll rename the companion object to factory and the function to createParams. That makes both the plain ApiRequestHelper.createParams() form and the factory-qualified form used elsewhere resolve to one function. Then I'll point every caller at it, starting with the four sites here. The keys each request adds and the page handling stay the same, so only the call name changes in this file. Some of the same call sites also read Constant keys and call ToastUtil under names that probably don't exist either, so those need a look in each file. A test should check that createParams returns a map containing "akey". It should also check that the hotel list and refresh maps still carry mdestpy, dmdest and roomnumber alongside it, and that a full build succeeds.